In the French Canadian resource bundle, the default color tooltip shows the wrong blue value. The COLORCHOICE.DEFAULT_TOOLTIP message formats blue from the same argument as red, so French Canadian users see the red component repeated where blue belongs. The tooltip should show red, green and blue from their own arguments, as callers intend, and the class comment should describe the argument use correctly.

The COLORCHOICE.DEFAULT_TOOLTIP entry in JEWTBundle_fr_CA formats Rouge with {0, number,integer}, Vert with {1,number,integer}, and Bleu with {0,number,integer} again. MessageFormat happily reuses an argument index, so nothing fails. The text simply shows the red value twice, and whatever callers pass as argument 2 is never used. The class comment even records this as if it were intended, saying argument 0 serves both red and blue. The pattern sets green at index 1 and leaves no other slot for blue, so callers probably pass red, green and blue as arguments 0, 1 and 2. I will still check a caller or the base bundle to confirm that order.

The fix is to point Bleu at {2,number,integer} and rewrite the comment to say arguments 0, 1 and 2 map to red, green and blue. I will leave the odd space in "{0, number,integer}" alone. MessageFormat tolerates it, and touching it is outside this bug. Other locale bundles may carry the same mistake and are worth a look. A test should format this key with three distinct values, for example 10, 20 and 30. It should then check that each appears once, in the order red, green, blue.